The visitors callback in the "mine" screen no longer builds: it still refers to the retrofit2 call and response types by names the bytedance networking package does not expose now. Its overrides must match the signatures SingleResponseHandler expects, so the visitor list loads again. How it behaves on success and on errors must not change, and the other response handlers need the same fix.

VisitorsCallback extends SingleResponseHandler<VistorBean>. It imports Call and SsResponse from com.bytedance.retrofit2 and uses them as parameter types in onSuccess, onNetworkError and onApiError, each marked @Override. The package's call and response types are now named b_2 and ac. The names are unclear, but they are what the package provides. SingleResponseHandler's abstract methods probably take those types now. So the old imports don't resolve, and the @Override annotations no longer match anything. The fix is to import b_2 and ac and use them in the three signatures, keeping ZhenzhenResponse<VistorBean> as the generic argument. Java has no type aliases. A local wrapper that keeps the old names would only add indirection and would still have to match the handler's real signature, so I'm renaming directly.

The method bodies stay as they are. onSuccess still clears and refills visitorList only while view.mRvFriends is non-null, the same guard FriendsListCallback uses. onNetworkError and onApiError stay empty. The same rename has to go into FriendsListCallback, SetAliasCallback, SubmitImpressionCallback, the impression FollowCallback and the anonymous handler in SysChatMsgLiftReqVH. Any other SingleResponseHandler subclass probably needs it too and still needs a look. The main check is that everything compiles with @Override intact. A test should confirm that a successful response updates visitorList only when mRvFriends is set, and that errors leave the list unchanged.